The barcode check sheet, opened the way the settings screen opens it, is tested for recognising scanner input, but nothing checks what it leaves behind once it is closed. Closing the sheet should release its binding to the serial data collector service. A binding left open leaks a connection and keeps the service alive. The test should fail if that ever regresses.

Right now the test opens the sheet through its host, types the HID scanner's test code, then types a code without Enter. After idling the main looper it checks that the `barcode_info` view shows `barcode_invalid`, and there it stops. Teardown is never exercised, so a sheet that stays bound to the serial service after dismissal would still pass. I extend this same test rather than adding a separate one, because the sheet is already open and in use at that point. That is the realistic state in which a binding would exist. I call `dialog.dismiss()`, idle the main looper so the dismissal callbacks run, and then ask the shadow of `RuntimeEnvironment.getApplication()` for its remaining bound service connections.

I avoid asserting that the list is empty. Other pieces, perhaps the printer cache, may hold bindings of their own that have nothing to do with this sheet. I also avoid matching one exact class. The connection is probably a nested or anonymous class inside `SerialDataCollector`, so I assert that no remaining connection's class name starts with `SerialDataCollector`'s name, which covers its inner classes. This needs imports for `assertFalse`, `ServiceConnection` and `SerialDataCollector`. If the assertion fails, the sheet's dismiss path still needs a look.